New accounts are not paid the 50-coin register reward when they sign up. The "注册" task still shows "去完成", and the balance starts at zero until something else claims the task. Registration should credit the reward at once, exactly once, so the task list and balance are right from the start.

Today this test file treats the register task as something filling in the profile earns. The first test waits until `rewards(user)` reaches 1 after the profile is saved. The second test, which reaches `MainActivity` down the other path, expects 0 rewards. Once sign-up pays task 0 itself, both users hold the register reward before any profile screen opens, so both tests expect 1. In the first test a `waitUntil` would pass straight away on the reward already paid, and it would never catch a second payment. So I call `settle()` and then assert exactly 1. That pins down that the profile's later claim of task 0 is refused as already done, not paid twice.

Other tests move with this. The task screen should show a balance of 50 with "已完成" on 注册, and 70 after the invite reward. The explicit `claim(a, 0)` calls go away. An unpaid recharge leaves 50. After login, the `integral` extra should equal the server balance.